The teal accent of the AI-antiblock hub and the blue accent of its federated-learning tab draw in the wrong colours. They should match the settings row's teal and the theme's primary blue, so the hub looks consistent with the rest of the app.

Today AccentUi stores both accents as plain ARGB literals: 0xFF30B0C7L for antiblockAccent and 0xFF007AFFL for federatedAccent. The code that reads these Longs probably turns them back into a colour the way other draw code does, with Color(value.toULong()). That expects Compose's packed colour value, not a raw ARGB int widened to a Long. In the packed form an sRGB colour keeps its ARGB in the upper 32 bits and a colour-space id in the low bits. A bare 0xFF30B0C7 therefore decodes to a different, wrong colour, and the same holds for the blue.

The fix is to store Color(0xFF30B0C7).value.toLong() and Color(0xFF007AFF).value.toLong(), so Compose does the packing itself. I prefer that to shifting the bits by hand, which would copy the encoding. Retyping the fields as Color is another option, but callers read them as @JvmField Long, so that change would spread to every reader. tabPadding stays as it is. A test should check that Color(antiblockAccent.toULong()) equals Color(0xFF30B0C7), and likewise for the blue. I still need to confirm that every reader decodes these values as packed Longs.